The account details presenter no longer builds against the reorganised app modules. It still reaches for the old credentials validator, the old date helper, the old account-details state type, the old settings repository on the repo wrapper, and a group of user-account accessors that the account model no longer offers. Until it is moved onto the current packages and model, the account details screen cannot be built or shipped. The presenter should compile again and keep doing its job: posting the formatted date, loading settings and dictionaries, reporting onboarding and services state, and deciding when to show the book button and the MFA prompt.

Today the presenter builds a set of use cases from the shared wrappers and posts results into several live-data streams. It imports `articles.CredentialsValidator`, `dates.DateUtils` and `imagerow.AccountDetails`, and it builds `DefaultSettingsUseCase` from `repoWrapper.settingsRepository`. It reads `getDate`, `getAnalyticsUserId`, `getServiceDetails().getStatus()`, `getLoginDetails()`, `isMfaEnabled`, `getMfaState`, `getDisplayName`, `isPrimary`, `isOnBoardingComplete`, `getSurname` and `getForename` on `UserAccount`. Those types and members have moved or been renamed, so the fix is to point every reference at its current home rather than to bring back the old shapes.

The imports change first. Non-blank checks now go through `app.articles.StringUtils`. Formatting now goes through `app.dates.DateUtils2`, using `toDayMonthYear` and `toTimeOfDay`. The state type is now `app.imagerow.ScreenState`. I import it under the alias `AccountDetails` so that `UserEntityMapper` and the generic signatures keep their names. The settings use case takes `repoWrapper.globalSettingsRepo`, which matches how the booking presenter now reaches the same repository as a property. For the date pair, I gate on `StringUtils.isNotBlank(it.getSubtitle())` and format the subtitle with both `DateUtils2` calls. When the check fails, the stream still posts nothing, as the comment above it says.

The settings stream needs more than a rename. The old code saved `getGeneralDictionary()` as a side effect in `doOnNext`, and that save is gone from the dictionary repository. The current path is `loadGeneralDictionaries(false)`. Because this returns an observable, a `flatMap` fits better than firing it off inside `doOnNext`. Mapping the result back to `globalSettingsEntity` keeps the downstream subscriber's input type the same. One side effect: the subscriber now runs only after the dictionaries load, and a load failure goes to the existing error consumer.

For the user account I map onto the accessors the model now has. `setExcludeUserId` takes `isGuardian()`. The services state posts `getRegistrationStatus()?.getValue()`, which is null-safe because the registration status is probably only set for inactive accounts. Analytics reads `isTelemetryTrackingEnabled`, still guarded by `b != null`. `hasValidLogin` becomes a non-null, non-blank `getEmail()`. The book button checks `getSession()` for null before reading `isVerified()`, so a missing session hides the button instead of throwing. The MFA prompt uses `isGuardian()` with `MfaAction.getStatus(getMfaRemaining())`. `BookingDeadline` takes `getPatientName()`, with the same empty-string fallback, along with `isVerified()`. The onboarding pair uses `isNotLinkedToGp()`, and `UserEntityMapper` feeds `getLastLogin()` and `getSearchFilter()` into `ProfileMapper`. Several inline comments still describe the old rules, such as "credentials check" and `isAnalyticsEnabled`. These mappings also change meaning in places; for example, the book button now needs an unverified session. I need to confirm each one with whoever owns the model before treating it as settled.

Other pieces have to line up. `UserAccount` must expose all of these accessors. `UserProfile` now gains `getLastLogin`, `getEmail` and `isActive`, and `ContactInfoMapper` populates the new setters, so those fields are presumably filled. `DefaultSettingsUseCase` and the `globalSettingsRepo` property on the wrapper need checking. I also need to check that `loadGeneralDictionaries` takes a boolean and returns an observable.

Tests should cover the following:
- A blank subtitle posts nothing to `accountServices`, and a present subtitle posts the two formatted strings.
- The settings subscriber fires only after the dictionary load, and a failed load reaches `handleError` without posting state.
- `Analytics.setEnabled` receives false when the settings are null.
- The book button is hidden for a null session, a verified session, a blank email and a locked account.
- The MFA prompt is suppressed when the status is `SET`.
- A null patient name becomes "" in `BookingDeadline`.